When the helper engraves onto the background image, it opens that image from the app assets or from a file path and never closes the stream after decoding. Each run leaks a file handle. The stream should be closed once the bitmap is decoded, whichever source it came from.

At present the two branches on mIsSrcFromAssets pass the opened stream straight into BitmapFactory.decodeStream, either from mContext.getAssets().open(mBackgroundFileName) or from a new FileInputStream(mBackgroundFileName). Nothing keeps a reference to the stream, so nothing can close it. The descriptor stays open until finalization. For a service that may run again on alarms or broadcasts, that amounts to a slow leak.

I'll hold the stream in a local InputStream, pick its source in the existing branch, decode once with the same options, and close it right after. That is simpler than duplicating a close in each branch. A try/finally would also close the stream when decode throws. I'm keeping to a plain close because the surrounding method already lets IOExceptions from open propagate. The null check on background after decoding stays as it is, so an undecodable image still stops the engraving. InputStream probably needs importing if it isn't already. A test can check that the decoded result is unchanged for both sources.